Two things in the item-level file jobs go wrong. When the storage holding the current folder is full, creating a new folder or file still goes ahead as long as /mnt/sdcard has room. It should be refused with the "no space on SD" message, and no editor should be launched. Also, with hidden files shown, the attributes dialog for a hidden folder should report that folder's real sub-folder and file counts. Both need regression tests so they stay fixed.

The new-folder and new-file paths seem to judge free space against a fixed card location instead of the volume the current folder is on. I will confirm where that check reads its path. That is why a full volume slips through while /mnt/sdcard still has space. The fix belongs in that space check, which should ask about the volume of the destination folder. To pin it down, the test tells Robolectric's StatFs shadow that `root` has 1<<20 blocks and none free or available, and leaves /mnt/sdcard alone. For both type 0 and type 4 it then runs the usual flow: pick the type, type a name, press OK. It expects the message to equal `StringRes.nospaceonsd` and `getNextStartedActivityForResult()` to be null. Covering two types matters because folder creation and file creation probably reach the check through different branches.

For the attributes dialog, I write one file, x.txt, inside a hidden folder .cfg under `root`. I turn on `setting_show_hidden_files` through the default shared preferences. The folder counts look to be worked out separately from the list itself, and may not handle a dot-named folder the way the listing does. I still need to find where that goes wrong. The test expects `IdRes.subdir` to read "0" and `IdRes.subfile` to read "1" once the folder is chosen through context item 7.

One edge case: the preference is probably read when the activity starts. So after writing it, the test relaunches `HomeActivity` through `Device.launch(null)` and picks up the current `FileBrowser` pane again before choosing the folder, so the hidden entry is actually listed. The other fixes in this round, the literal MIME matching with "*" wildcards and the wait dialog posted through the handler, have their own tests elsewhere. They need nothing in this file.